The GraphQL query string classes and related helpers call Guava collection factories through short, cryptic method names such as ImmutableSet.g(), Maps.b() and Queues.a(). Readers cannot tell what each call builds. These call sites should use Guava's standard, self-describing factory names instead, so the code is readable and its intent is clear, with behaviour unchanged.

In FetchCurationFlowGraphQL$FetchCurationFlowString, the constructor passes ImmutableSet.g() as the argument just before the variable-name array ("node_id", "action", "action_path"). From its position it is probably an empty set, but the name g says nothing. The same pattern recurs across the codebase: Maps.b() filling maps, Sets.a() building a set that is then filled, Queues.a(parts) wrapping an iterable, and ImmutableSet.b(...) around a single specification. I will replace each with the standard Guava name whose meaning matches its use: ImmutableSet.of() for the empty set here and in the other query and mutation string classes, Maps.newHashMap(), Sets.newHashSet(), Queues.newArrayDeque(parts), and ImmutableSet.of(x) for one element.

I want to avoid introducing new helpers or aliases, because the standard names already say exactly what is built. The constructor's other arguments should stay as they are: query text, hashes, ids and the variable-name order that the setters rely on. Other call sites still need a sweep. A useful test checks that this query's extra set is empty and that its variable names keep their order.